The player's time bar can only be driven by touching its own scrubber. The controller overlay now needs more from it. A horizontal swipe anywhere over the video should move the playback position and seek when the finger lifts. Live broadcast streams need a bar that shows progress but can't be scrubbed. The scrubbing-end callback should carry a trim start and end alongside the seek time, for upcoming clip editing. The overlay also needs to read the bar's scrubbing state and position and reuse its time formatting. Without this, gesture seeking and broadcast playback can't be built.

Right now the bar keeps a private `scrubbing` flag. It sets the flag in `onTouchEvent` when ACTION_DOWN lands in the scrubber, moves `scrubberLeft` on ACTION_MOVE, and reports `onScrubbingEnd(time)` on ACTION_UP. A tap elsewhere on the bar and `setShowScrubber(false)` during a drag also report the end. Everything about position, the bar's width and time formatting stays inside the view. The overlay therefore can't map a finger swipe over the video to a bar position, can't tell whether the user is mid-drag, and can't reuse `stringForTime` for its own labels.

For swipe seeking I'll give the bar a small drag API rather than faking MotionEvents into `onTouchEvent`. Faked events would have to land inside the scrubber's hit rectangle to start a drag. `onDragMove(dx, startPos)` sets `scrubberLeft` to the start position plus the pixel delta. It then runs it through the existing `clampScrubber()` and recomputes `currentTime` with `getScrubberTime()`. A swipe past either end therefore stops at the bar's edge, and the time shown matches the scrubber. `onDragEnd()` reports the seek through the listener. `getScrubberPos()`, `getSeekWidth()` and `getCurrentTime()` give the gesture code what it needs: a start position, a scale for converting swipe distance, and a current value. I'm also making `stringForTime` public so the overlay can format the preview time the same way the bar does.

The scrubbing flag becomes the public field `mScrubbing`, so other code can check or reset it. A getter would be tidier, but a field is the least friction for now. Every existing read and write is renamed, including the `update()` guard. That guard stops `setTime` from yanking the scrubber away while the user holds it.

For broadcasts I'm adding a public `mIsBroadcast` flag. When it is set, `draw` still paints the progress and played bars but skips the scrubber and bubble. `onTouchEvent` returns false right away, so neither a drag nor a tap-to-seek on the bar can fire `onScrubbingEnd`. Returning false also lets the touch fall through to whatever sits underneath. The gesture path is separate, so the overlay will probably need to check the same flag before calling `onDragMove`. I still need to confirm that in the overlay.

`onScrubbingEnd` in the Listener gains `trimStartTime` and `trimEndTime`. Every call site in this view passes 0 and 0, since the bar itself knows nothing about trimming yet. I'm also adding a `setTime` overload that accepts the trim values and, for now, just delegates to the two-argument version. The overlay already calls the four-argument form. Every implementer of `TimeBar.Listener` has to be updated to the new signature, and the controller overlay is the obvious one. I'll search for any others before building. The new import of `Utils` is probably for a null check on the listener, as the bright bar does.

Tests should cover four things. First, `onDragMove` with a delta beyond either edge keeps the scrubber within the bar. Second, `getSeekTime()` afterwards matches the clamped position. Third, `onDragEnd` calls the listener exactly once with that time and zeros for the trim values. Fourth, with `mIsBroadcast` set, `onTouchEvent` returns false for a down event inside the scrubber and never calls the listener. For `stringForTime`, 3723000 should give "1:02:03", 65000 should give "01:05", and -1 should give "00:00". Hiding the scrubber mid-drag should still report the end once and clear `mScrubbing`.